In the HTTP helper's response-reading loop, the variable holding each line read from the response body is named `str`, which says nothing about what it holds. The loop should be easier to read at a glance, with no change in behaviour.

When the status code is HttpStatus.SC_OK, the method wraps the entity content in a BufferedReader. It then loops on readLine, appends each result to a builder, and passes the joined string and the tag to callback.onComplete. The loop variable is declared as `String str = null` before the status check, and its name hides what it is: one line of the body. I will rename it to `line` at the declaration, the readLine assignment and the append call. Keeping the declaration where it is and only renaming it keeps the change small. The variable is local to the method, so nothing outside it is affected.

This is purely a naming change. Reading, appending and the callback stay as they are. The comments about dropped line breaks and the default charset describe separate concerns. I am not touching them here, and they may deserve their own follow-up. A quick check is enough. For a 200 response with a single-line body, the callback should still receive that body and the same tag. The method should compile with no other references to the old name left in it.